The appointment-record screen still calls the strategy service at a hard-coded address. It reads the account through an older user accessor, and it opens the new-stock screen with an old navigation helper. This is out of step with the rest of the app, which now takes the server location from configuration and uses the current trade account. Records should load for the active account from the configured server, and the detail jump should keep working.

Right now requestRecords builds its parameters with userAcct taken from TradeManager.getInstance().getUser().getAccount(). It then sends a GET to a literal HTTPS address with the exerecords path. The list item's click handler opens NewStockFragmentActivity through startActivityWithBundle. Other screens that talk to the same service are moving to TradeManager.getCurrentAccount() for the account and to the STRATEGY_SERVER string resource for the base address. The strategy protocol screen is one of them. Keeping this fragment on the old forms would leave the server address in more than one place, and the fragment might send an account other than the one trade is using. So I build the URL as getString(R.string.STRATEGY_SERVER) plus the same path, and I read the account from getCurrentAccount(). The navigation call becomes startScreen with the same class and bundle. That helper probably replaces startActivityWithBundle in the base fragment, which still needs a look.

The date parameters, the sign header and the handler-based callback stay as they are. The existing note that startDate is reformatted and endDate is not still holds, and I leave it alone. I need to confirm three things: getCurrentAccount() can return null before login, the resource value has no trailing slash, and getString is only called while the fragment is attached. A test should check that the request goes to the configured base plus /v1/newstock/appointment/exerecords and carries the current account's number.